This product-page file imports PopUpDataClickListener from the general adapter package. That import no longer matches where the popup click listener type lives, so the file needs to refer to the listener's current location while the rest of the file keeps working unchanged.

Right now the file pulls PopUpDataClickListener from the general adapter package. The listener type I want is PopUpClickListener under the holders subpackage. This file has to point there too. A sibling file gets the same import change, so the two stay consistent. I could rename every use of PopUpDataClickListener in the file to PopUpClickListener. Aliasing the import keeps the local name instead, so the rest of the file stays as it is and the change is one line.

One thing to check is whether the old PopUpDataClickListener in the adapter package still exists elsewhere, and whether anything else still imports it. The holders type also needs the same members the file overrides or calls. If the signatures differ, the alias will compile-fail at those uses. A build of this module is the main test, plus a quick check that tapping a popup still reaches the handler.